When an index is dropped, its stored graph vertices are never removed from the Aerospike backend. There is no way to obtain a vertices cleaner through the storage factory for a given storage type. Dropped indexes should have their vertex data cleared, so that leftover records do not pile up in the namespace.

Today `AerospikeStorageFactory` hands out the per-storage-type services: the KVS, the record id serde and localizer, and an index cleaner via `storageIndexCleaner`. That index cleaner is the only cleanup hook it exposes, and nothing in the factory can return something that clears an index's vertices. The `StorageFactory` interface is gaining `storageVerticesCleaner(storageType)`, so this Aerospike implementation has to provide it. I am adding a new `AerospikeStorageVerticesCleaner` under the `storage.index` package and injecting it through the constructor, the same way the index cleaner is injected.

Like `storageIndexCleaner`, the new method ignores the `storageType` argument and always returns the Aerospike instance. This is consistent because the factory only serves Aerospike. The cleaner has to be a singleton that the DI container can build; I still need to confirm that. Any other `StorageFactory` implementations and test fakes must also implement the new method. A test should check that the factory returns the injected vertices cleaner.